Uploading files to OBS misbehaves when uploads overlap or get cancelled. Cancelling one upload can shut down the client of a different, newer upload. Clients from uploads that finish are never released. The progress value is reported on a 0–100 scale, but observers expect a 0–1 fraction. Each upload should clean up only its own client, and progress should read as a fraction.

Right now each upload call builds a new ObsClient and writes it straight into the shared obsClient field. The cancellation handler then calls closeObsClient(), which only reaches whatever client is in that field at that moment. If a second upload has started, cancelling the first closes the second upload's client and leaves the first one open. On the normal path nothing closes the client after putObject returns, so every completed upload leaks one. I'll keep the client in a local val and still assign it to obsClient, so the keyless closeObsClient() continues to target the latest client. The upload itself calls client.putObject, with close in a finally block so the client is released on both success and failure. The cancellation handler closes that same local client. I launch the close on the IO dispatcher instead of calling it inline, because close may block and cancellation handlers should return quickly.

On cancellation, close can run twice: once from the handler and once from the finally block. I still need to confirm that ObsClient.close tolerates being called a second time. Separately, UploadProgressListener posts transferPercentage unchanged. I'll divide it by 100f so the LiveData carries a 0–1 value; the observers probably treat it as a fraction, and I should check that. Tests should cover three cases. First, cancelling one of two concurrent uploads leaves the other's client open. Second, a finished or failed upload closes its own client. Third, a status of 50 posts 0.5.